The variable names in this Retrofit provider class mislead the reader. The strings that go into the value and parameter check dispatches are called things like "logTag", "serviceTag" and "elapsedName", although they are used as the name of the thing being checked. There are also leftover single-use locals, such as a one-element descriptor array and fixed index integers, that make the argument setup harder to follow. Please tidy the class so the names match what each value is for and the call setup reads plainly. Runtime behaviour must not change.

Right now every method in the provider builds Object arrays and passes them to ApiCallDispatcher.dispatch or ReflectiveBridge.invoke. Each check call, whether through ApiCallDispatcher.checkValue or ApiCallDispatcher.checkParameter, takes two arguments: the thing being checked and a string from StringDecoder.decode. That string is named logTag in the no-argument path and in both createService overloads, serviceTag in the second check of the two-argument createService, and elapsedName in buildRetrofit. None of these fit. The string is paired with the checked value, so it most likely names that value or parameter for whatever message the check produces. I'm not going to read the encoded byte arguments; the names only need to describe the role the string plays.

So I'm choosing names by role. Where checkValue runs against a computed result (the base URL from AppSettings, the built Retrofit instance), I'll call the string expressionName. Where checkParameter runs against a method argument, I'll use parameterName for the aBaseUrl check and classParameterName for the aClass check. In the two-argument createService this also means the second check's string becomes classParameterName, the same name used in the one-argument overload for the same decode call, so the two paths look consistent. I'm also renaming builder2 to builderWithConverter to match builderWithUrl just above it, since the chain goes builder, builderWithUrl, then the builder after the converter factory is added.

The second cleanup removes indirection that adds nothing. In buildRetrofit a byte array called descriptor is allocated with length 1, assigned -97 at index 0, and passed to decode. Every other call site passes the same literal inline as new byte[]{-97}, so I'll inline it here too. The contents are the same, so the decode input is the same. firstIndex is declared as 0 and used only as the false branch of a ternary when filling checkArgs. secondIndex is declared as 1 and used only as the false branch when filling createArgs. I'll replace each with its literal. Neither variable is reassigned between declaration and use, so the substitution is exact, and removing firstIndex does not depend on the descriptor lines it was declared among.

The main edge case is evaluation order, because StringDecoder.decode may have side effects or cost that matters. I'm not adding, removing or reordering any decode or dispatch call. The renamed locals are still computed at the same points before the same dispatches, the inlined array goes to the same call in the same argument position, and the ternaries keep their comparisons exactly as they are: some use "> 1", some "<= 1", some "> 0", and the check-array-size ones mix "> 3" and "<= 3". I'll leave all of them alone even though they look redundant, because changing them is outside a rename and I can't confirm what decode returns.

Nothing outside this class should need to change. All the renamed identifiers are method locals, and the public signatures of the two createService overloads stay the same, as do the calls to createDefaultRetrofit, buildRetrofit, createHttpClient and rethrow. Because no other file is involved, callers are unaffected. It is still worth a quick search to confirm nothing reflects on local names, which would be unusual.

For tests, I want the behaviour pinned down rather than the names. A test should check that both createService overloads still produce a service for a given interface class, and that the base URL passed to the two-argument overload is the one used. Ideally it should also check that dispatch receives the same argument arrays, in the same order and slots, as before the cleanup. If any existing tests cover the provider, they should pass unchanged.